The complaint-dialog test in ReportJobsTest builds its expected prompt from the same string resource the app uses. A wrong wording or a missing space before the number would then still pass. The test should assert the exact sentence the user reads, with the row's number.

Today the helper taps the complaint icon on a row, waits for the dialog fragment under DIALOG, and compares its tv_no text with string(R.string.do_you_want_to_register_a_complaint_for) joined to the row's tv_no text. That expectation is built the same way the screen probably builds the prompt. So it only checks that the two agree. It never checks that the prompt reads correctly. Other tests in the suite already assert literal English, such as "Beneficiary Deleted Successfully.", and this assertion should match that style.

I'll replace the expectation with the literal "Do you want to register a complaint for ", followed by the row's tv_no text through string interpolation. The literal has a space before the number, so it pins the separator as well. I still need to look at the resource. If it lacks that trailing space, or its wording differs, the test will fail, and that is the mismatch I want to catch. The rest of the helper stays as it is: picking the reason from reason_spinner and tapping tv_send.